The revision report tests still insist that a maxLength change shows up as a diff row: once in the commit history page (10 to 22 under "source the number") and once in the modified-entity rows for the po field (10 to 12). The report is not meant to be pinned to maxLength diffs, so the tests should stop demanding those rows. They should still check everything else the report shows and the order it shows it in.

Today the history-page test matches one long regex. It expects "new check" with a VALIDATION row, then "source the number" followed later by a maxLength row with 10 before and 22 after, then the source row going from empty to order.po, and finally "first maps". The per-entity test builds a list of expected rows from the row and values format strings. One of those rows is Other / Modified / po / maxLength with 10 to 12, next to the dataType, mandatory and EntityRemoved rows. Both tests tie the report to maxLength diffs, which the report should not be pinned to, so that expectation is what I want to drop.

I could change the numbers instead of removing them, but that would keep the tests bound to a property they should not depend on. So I drop the maxLength piece and keep everything else. In the regex I have to be careful: the maxLength fragment ends in .* before the source row. Replacing it with .* keeps the source row reachable and still allows other rows between the message and the source row. The newest-first ordering, the VALIDATION row, the source row going from empty to order.po, and the dataType, mandatory and removed-entity rows must all stay asserted. Several other test files are being trimmed in the same pass as well.